Several screens are cluttered with explicit casts on values that are probably already typed by the callback or adapter. The blood pressure screen is the worst case: it casts every list item to a heart-rate data class and imports that class only for the casts. This makes the code misleading and noisy, and it hides which type the data really has. The casts should go, with the chart bars, date labels and today's max, min and average text behaving exactly as they do now.

In `HealthBloodPressureActivity` the result callback walks `data.getData()` and, for each index, casts the element to `HeartRateData` before calling `getMax`, `getMin`, `getDate` and `getAverage`. Those values feed two `BarEntry` lists, the x-axis labels, and, when the date equals today's `yyyy-MM-dd`, the three text views. The `step.bean.HeartRateData` import exists only for these casts. The cast to a heart-rate type inside a blood pressure screen is confusing. I expect the generic type of the result already exposes these getters, which would make every cast redundant. I still need to confirm the declared element type before relying on it.

My plan is to call the getters on `data.getData().get(i)` directly and drop the import. I am not adding a typed local variable, because the other screens handle this the same way. `HealthHeartRateActivity` gets the same treatment, along with the `MeditationMusicData` cast in the music screen, the `BreedInspectionBean` cast on `getItem`, and the `BarData` casts around `mBarChart.getData()` in the chart base class. In that base class the `BarDataSet` casts stay, since `getDataSetByIndex` does not return that concrete type. Without the casts, the compiler checks these types instead of a runtime check that could throw `ClassCastException`. If the declared type lacks one of the getters, the build fails, and that tells me the types need a closer look.

The loop logic stays the same. The string-to-float parsing that can throw on non-numeric values is unchanged here and deserves its own look. A test should feed a list with a today entry and check that the first and second bar series, the labels, and the max, min and average texts match the input.